While editing an article, picking pictures or leaving the app during uploads and saving means results posted in the meantime are lost, because the screen only listens while in front. Results should still arrive. Deleting a newly picked picture should also work reliably, not just deleting server pictures.

Today EditArticleActivity registers with EventBus (probably in onResume, as CreateArticleActivity does) and unregisters in onPause. Anything posted while paused is dropped: picker results, upload completions, and the save outcome when the user backgrounds the app. I will move the unregister into onDestroy and keep the isRegistered guard, since EventBus throws on a second register and onResume will still run repeatedly. CreateArticleActivity has the same flaw and gets the same fix. Sticky events or replaying state on resume could work too, but staying registered until destroy is the simplest fix. Handlers may now run while paused, so I should check that they do not touch UI in ways that are unsafe then.

Separately, the DeletePicture branch removes the same index from imageIdList as from pictureAdapter. Newly picked pictures come after the server ones and have no id in imageIdList, so deleting one of them would probably go past the end of the list. I will guard with imagePosition < imageIdList.size. Tests should cover deleting a new picture, deleting a server picture, and an upload or save result arriving while paused.